When annotations are exported to XML, percentage coordinates land in the wrong place on plots whose width or height is not a multiple of 100. Also, an annotation pointing toward the end of a box takes the wrong branch. Both should place annotations correctly.

In the XML export path, percentages become absolute coordinates through m_pRect.width/100 and m_pRect.height/100. This is integer division, so the fraction is dropped. With a width of 950, each percent counts as 9, and 50% lands at pRect.x + 450 instead of 475. The error grows toward 100%. Dividing by 100.0 keeps the fraction. x and y already feed a Point2D.Double, so no further type change is needed. A test should use a 950-wide rect and check that 50% maps to x + 475, with a similar check on height.

Separately, in the pointTowardsEnd branch, pointCloserToCenter compares valueCoord.x against rect.x + rect.width/4, which is the first quarter of the box. Pointing toward the end should test against the last quarter, rect.x + rect.width - rect.width/4. For a box at x 0 and width 100, the threshold moves from 25 to 75. A test should put a value at 50 and check that it now takes the other branch.